The seckill list shows wrong session times and statuses when the backend sends start or end timestamps in milliseconds rather than seconds. The list should show the correct "HH:mm场" label and the correct before, ongoing or ended status whichever unit the timestamps use.

Right now the item code takes `currentTimeMillis` in seconds. When `getStartTimeStamp()` does not have 10 digits, it multiplies it by 10. That is backwards for a millisecond value, which has 13 digits: it drifts further from seconds instead of closer. `getEndTimeStamp()` is never normalized at all. So the start label from `TimeUtils.getHHmm` and the status comparison against the current time both go wrong as soon as the API sends milliseconds.

I'll make the non-10-digit case divide by 1000. I'll apply the same check to `endTimeStamp` so both bounds of the status comparison are in seconds, the same unit as `currentTimeMillis`. The digit-length test is a crude heuristic: dividing only makes sense when the raw value is in milliseconds, and any other length will give nonsense. That is probably acceptable for this API. A test should feed 13-digit start and end values and check that the label and the status match those from the equivalent 10-digit values.